The timeline feature's use cases no longer compile against the shared timeline helper and the DayEvent model. Named arguments and visibility have drifted apart between files. The module needs to build again with consistent naming, so the day timeline can load auras and the other event types.

ObserveAurasUseCase calls the shared query helper with itemClass and dateField. Three of its sibling use cases pass clazz and timeField instead, so at most one spelling can match the helper's real parameters, and I expect the correct names are modelClass and eventAtField. The DayEvent.Aura mapping also passes eventAt. The sealed DayEvent base declares timeStamp, so that argument should probably be timeStamp as well. The related use cases likewise pass timestamp or formattedTime where the model uses timeStamp and time. There is a visibility clash too. The use case is public, but DayEvent is internal, so a public class exposing a flow of DayEvent does not compile.

I considered making DayEvent internal everywhere. But DayEvent probably has to be reachable by whatever renders the timeline, so I make DayEvent public and mark the use cases internal, because they are module wiring. I apply the same renames to the appointment, side effect, single medication and device dose use cases. The appointment use case also needs its renamed fields and the options argument on observeQuery. A test should check that an aura event maps its eventAt into timeStamp and the formatted time.